WebViews set up by WebViewHelper load plain-HTTP subresources such as images, scripts and styles inside HTTPS pages. We want those HTTP resources blocked on HTTPS pages in every WebView the helper configures, so pages only pull content over HTTPS.

Two configuration paths in WebViewHelper register the view, call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW behind a Build.VERSION.SDK_INT >= LOLLIPOP check, then call removeJavascriptInterfaces. The second path also disables geolocation. Because both explicitly choose always-allow, an HTTPS page in either kind of view accepts HTTP content. I'll switch both calls to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, which still lets some passive content through. Leaving one path on always-allow would give inconsistent behaviour.

The version guard stays, so devices below Lollipop keep doing whatever their WebView does by default. Pages that depend on HTTP images or scripts will now render with those pieces missing. Any content the app ships or links to probably needs a look for such references. A test should configure a WebView through each path on SDK 21 or higher and assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW.